The theme purchase dialog is out of step with the other dialogs, which are moving to look up their children and manage their overlay pieces through one shared set of calls. It still uses its own lookup helpers and a separate theme-background screen for the preview. Each frame it also re-adds the "no" button rather than keeping it placed. Please bring this dialog in line, so the theme preview, its restore on close, and the button pulses and fades behave as in the other dialogs.

Today the dialog fetches its button with findPrimaryButton and a plain node with findNode. It shows the previewed theme through ThemeBackgroundScreen.showTheme and tears it down with ThemeBackgroundScreen.dismissPending, both on the normal close path and in the fallback path that runs when theme is still non-null. It also calls addChild(noButton) both when it opens and in every onUpdate. Calling that each frame looks wrong for a button that already belongs to the dialog. The aim is probably to keep the button aligned to the camera, which is what resetCamera does for the backdrop in the daily-cost tutorial and the gift dialog.

So I'll use the same calls the neighbouring dialogs use. getChildButton finds tags 20 and 30 for the pulse, findWidget finds tag 80 for its fade in and fade out, and resetCamera(noButton) goes in both places where addChild is called now. The preview moves to GameScreen.showTheme, and both teardown sites move to GameScreen.transitionToBackground. I'm keeping the existing sequencing untouched, including theme being cleared right after each teardown and the null check that guards the second teardown path. That way the background is still restored only once, whichever path runs first. The label lookup for tag 40 stays as it is.

Still to check: whether GameScreen.transitionToBackground restores the previous background the way dismissPending did, and whether anything else still calls the old theme-screen methods. A test should open the dialog for a theme, then close it by each path. It should check that the preview appears and that the background comes back exactly once. It should also check that the "no" button stays visible and in place across updates, and that the pulses on tags 20 and 30 still fire.